The incident timeline summary carries its source metadata as an unclear, opaque type with an equally unclear default. Callers cannot easily build or read it. It should be plain string key/value pairs, empty when a caller does not supply any. The incident form model also needs to be reachable from this file.

Today `IncidentSummary` declares `sourceMetadata` as `A_2` and defaults it to `A_2.a`, imported from `Ra.A_2`. The doc comment even says it defaults to `A_2.a`, which tells a reader nothing. Nothing about that type says what the metadata holds, so anyone building a summary or reading its source details has to go through it. I'll make it `Map<String, String>` defaulting to `emptyMap()`. That fits the rest of the class's plain Kotlin types and matches what "metadata" means here. I'll keep a default so callers that omit it still compile and get an empty map. The doc comment changes to say so.

I'll drop the `Ra.A_2` import. In its place the file imports the form domain model from `net.cylerel.app.incidents.incidentsummary.domain`, which the summary probably needs for the forms it lists. Any caller that passes or reads an `A_2` still needs a look and an update. A test should check two things: a summary built without `sourceMetadata` has an empty map, and a supplied map survives `copy` and data-class equality.